The composer API used by the tooltip composables, and by composable code across the project, has names that say nothing: a0, P, S, U, r, Y, q, M, i0, s, g and i, plus a restart-scope type whose callback field is just d and an empty-slot marker reached as nu.a. Anyone reading or fixing tooltipSurface or tooltipBox has to keep a private map of what each call does, and the comments end up explaining the letters instead of the logic. The composer's methods, its restart-scope type and callback field, the empty marker and the unit return value should carry names that describe what they do. Behaviour must stay exactly as it is.

Today tooltipSurface opens a restart group with a0. It folds the caller's changed bits into dirty and then into flags, asking the composer about scope with g or i depending on changed & 8, and about content with i. It then calls P to decide whether to emit. If P says yes, U and r bracket defaults resolution, and S skips when defaults are already valid. Y and q(false) bracket an empty replace group. If P says no, only S runs. At the end s() returns a nullable scope of type b12, and its field d receives a gt2 that holds the resolved modifier and shape along with the original changed. tooltipBox follows the same pattern. It also uses M() and i0 to remember a holder and an lt2 scope, comparing against nu.a to spot an empty slot.

None of this is wrong. The problem is that the names are opaque. The comments already have to translate them ("M() returns nu.a for an empty slot", "s() may return null"), so every reader has to decode the letters first. I want the names to carry that meaning: startRestartGroup, changed and changedInstance, shouldExecute, startDefaults and endDefaults, getDefaultsInvalid, skipToGroupEnd, startReplaceGroup and endGroup, rememberedValue and updateRememberedValue, and endRestartGroup returning a RecomposeScope whose callback field is block. The parameter type becomes UiComposer, the marker becomes ComposerConstants.EMPTY of type EmptyMarker, and the kx2.a return value becomes Unit.INSTANCE.

I could add comments or thin aliasing wrappers around the old methods. Comments leave the call sites unreadable, though, and wrappers leave two names for every operation, so people would keep mixing them. Renaming in place on the composer and its related types gives one name per operation. I'll rewrite the comments to refer to the new names and drop the ones that only translated letters.

The renames have to be exact, so I'm checking each pairing against how the calls are used. g and i are distinct: the branch on changed & 8 picks one or the other for scope, and i alone is used for the content lambda. q(false) closes both the Y replace group and, in the help wrapper, the group around hv.a, which Y also opens, so in every use shown it closes a replace group. S is used in two roles, to skip when defaults are valid and to skip the whole body, and both mean skipToGroupEnd. The empty marker is compared by identity, so it must stay a single shared instance after the rename. None of the flag arithmetic, masks or shifts should change.

The rename reaches well beyond this file. Every composable that takes the composer changes its parameter type. HelpContentWrapper and HelpSectionRenderer already need P, S, Y, q and g renamed, kx2.a replaced with Unit.INSTANCE, and the T field and m() renamed to compoundKeyHash and currentLocals. The composer class itself, the b12 type and its d field, and the nu.a holder need the matching changes. Other composables and lambdas probably use the same calls too, so I'll search the project for every remaining use of the old names before calling it done.

Since this is meant to change nothing, a test should pin down behaviour on both sides of it. When shouldExecute returns false, tooltipSurface should only skip and should register a restart block that carries the caller's original changed value together with the passed modifier and shape. tooltipBox should create the holder and the lt2 scope only when rememberedValue returns the empty marker, and should reuse them on later passes. If endRestartGroup returns null, no block should be set.